The button widget class `TextLabel3` has a meaningless numbered name. That makes button code in the legion, boss battle and idle screens hard to read and search. Rename it to something that says it is a labelled, selectable button, and update every user so the project still builds.

In ExitLegionListener, `onPress` casts the pressed widget to `TextLabel3`, stores it in `screen.exitButton`, clears its selection, then opens a confirmation `MessageBox`. The cast and the import only exist to reach that type. Once the class becomes `LabelButton`, this listener has to import and cast to the new name. The field it assigns in LegionScreen also changes type, so a stale cast would no longer compile. The sibling create and apply-leader listeners follow the same pattern and change in the same way. So do BossBattleScreen's button fields and `DungeonButton`'s superclass.

This is a pure rename with no behaviour change. `setSelected(false)` and the dialog flow stay the same. I'm not adding a compatibility alias under the old name, because that would keep the unclear name alive. Any remaining references elsewhere in the project still need a search. No new test is needed beyond confirming the project compiles and the exit button still opens its confirmation.